Calling a saved phone-book contact does not work reliably end to end. A user should be able to open Phone, go to Contacts, open a contact's card and call them. After the call ends, the call should appear under the contact's name in Recent calls, and the direct-call button there should ring the same person again. Both calls must reach the right number and show the user's own number as the caller. This is the basic calling path, and it needs regression coverage so it stays working.

The call tests cover a call reaching the media-active state, but nothing drives the path from a device contact. I want a test that starts with a phone-book entry for Olga Lind at "+1 555 200 0024" and a peer registered as 15552000024. It opens the card, taps ivCall and checks that the peer's ring carries my number as callerNumber. Once answered and hung up, it waits for the SIP state to clear and the floating overlay to go away. It then backs out to MainActivity, opens Recents, waits for "tvName: Olga Lind" and taps ivDirectCall, expecting a second ring from me.

Two things in the code look likely to break this path. In NumbersAdapter the call handler normalizes entry.number as stored, without a leading "+". The result then feeds the own-number comparison against connectionManager.getPhone() and is probably what gets dialled. I'll normalize "+" plus entry.number, so the number takes the same international form as the rest of the app. The number in the test is formatted with a plus, spaces and a country code, which exercises that normalization. Separately, StorageAndPrefsWrapper uses an empty keyPrefix. The SDK's settings therefore share key names with the app's own strings, use_opus among them, and one can shadow the other. Giving the SDK the "sdk_" prefix separates them. Previously saved SDK values under the bare names probably won't carry over, which needs a look.

The test should pin down the essentials: the caller number on both rings, that the card really is a ContactInfoActivity, and that the recents entry shows the contact's name rather than a raw number. The back loop assumes MainActivity is under the call screens. I'll rely on the settleUntil timeouts rather than sleeps.